The drag-to-reorder test for the table of contents is hard to read. It spells out the full `java.awt.event.MouseEvent` name at every use. Its helper also reads the static event-id constants through an event instance (`e.MOUSE_PRESSED`), which is misleading and draws compiler warnings. I'd like the test tidied so the intent is clear at a glance, with no change to what it exercises or asserts.

The `mouse` helper builds a `java.awt.event.MouseEvent` for the given legend and id. It then sends the event to each of the legend's mouse listeners. It picks `mousePressed`, `mouseEntered` or `mouseReleased` by comparing the id against `e.MOUSE_PRESSED` and `e.MOUSE_ENTERED`. Those are static constants read through the instance, which works but suggests they are per-event state. The reorder test calls the helper three times, each with a fully qualified constant. That makes the sequence (press on bottom, enter top, release on bottom) harder to follow than it should be.

I'll refer to `MouseEvent` by its simple name, which needs an import at the top of the file. I'll probably check that no other `MouseEvent` type is already imported there. The comparisons will go through the class, `MouseEvent.MOUSE_PRESSED` and `MouseEvent.MOUSE_ENTERED`, not the instance. The constructor arguments and the dispatch order stay exactly the same. I'll leave the `java.awt.event.MouseListener` loop variable as it is, since only the event type is repeated enough to matter. This is a different kind of cleanup from the one in the neighbouring tests, where repeated setup gets pulled into shared helpers. Behaviour must not change. The existing assertions still pin it down: after the drag, the bottom layer must be the first legend in the table of contents and must sit at layer index 2 in the map's layerset. No new test is needed.